Looking up an extension through Identifier by name and type still makes every caller cast the result, even though the requested type is passed in. Callers such as LocalServiceImporter carry redundant casts. The lookup should return the requested type directly, so call sites are cleaner and type-checked at compile time.

LocalServiceImporter sets its serviceInfoExtractor field by calling Identifier.get("local", ServiceInfoExtractor.class) and casting the result to ServiceInfoExtractor. The cast is only needed because the lookup probably returns Object, or an unparameterised type, even though the caller supplies the Class it expects. I plan to make Identifier.get generic over that class argument, so it returns T for a Class<T>. This call site can then drop its cast. The comment about the "local" extractor needing to be registered before construction still holds, since lookup timing stays the same.

Making get generic is better than adding a separate typed helper: one signature serves every caller, and existing casts become redundant but still compile, so the other call sites can be cleaned up safely. Inside get, a cast is needed, and Class.cast is preferable to an unchecked cast. Then a wrongly registered implementation fails at the lookup instead of later. A missing name presumably still yields whatever get returns today, probably null, and that needs a check. A test should confirm that a typed lookup returns the registered instance without a cast, and should cover how an unregistered name behaves.